The enrol-retry click listener reads the course detail and the instalment flag from the detail fragment through its getter methods and a `Companion` object. The fragment now exposes these as a plain instance member and a plain static member, so this listener and the other enrol and pay listeners need to read them directly. Behaviour must not change:
- An empty amount still shows the "金额错误" toast.
- A missing or non-positive course id still does nothing.
- The bundle still carries the same price, model id, title and cover URL.
- The instalment-versus-full price choice still follows the pay tabs.

Today, when the amount field is non-empty, `EClassDetailEnrollRetry` checks that `fragment.getSchoolDetail()` is non-null and that its `col_id` is non-null and greater than zero. If so, it calls `PlayerManager.pause2()` and fills a `Bundle`. The price is `by_stages_price` when `EClassDetailFragment.Companion.getByStagesEnabled()` is true, and the full `price` otherwise. It goes in through `String.valueOf`, so a null price becomes the text "null". It then adds `model_id` (after `Intrinsics.checkNotNull`), the title and the cover URL. Every one of those reads calls the getter again, behind its own null check.

The need is simple: the fragment's detail and the static instalment flag are now meant to be reached as members, `schoolDetail` on the instance and `byStagesEnabled` on the class. The accessor path is no longer the way in. So every `getSchoolDetail()` call becomes a read of `schoolDetail`, and the `Companion` getter becomes a direct static read.

I could also tidy the method at the same time by reading the detail once into a local and dropping the repeated null checks. I'm not doing that. This should be a mechanical swap that keeps the control flow and null handling exactly as they are, so any change in behaviour would stand out. The getter was probably a trivial return of the field, so reading the field each time is equivalent. That includes the case where the detail is null: every branch already falls back to null, just as before.

The same substitution has to happen in the sibling code:
- `EnrollPayAfterClickListener` and `EnrollPayClickListener` read the detail and the flag.
- `OneTimePayCallback` and `StagePayCallback` set the flag through the `Companion` setter today and should assign `byStagesEnabled` directly.
- `FullScreenPlaybackCallback` moves to field reads on its full-screen view in the same way.

Any remaining caller of the old accessors across the project still needs a look. The flag is static and outlives the fragment, and that stays true.

A test should pin down the following:
- An empty amount produces the toast and neither pauses nor navigates.
- A `col_id` of zero or null produces nothing.
- With the flag set by the stage callback, the bundle's price is `by_stages_price`; with it cleared by the one-time callback, it is `price`.
- A null price arrives as "null".
- `model_id`, title and cover URL match the detail.